Toast messages across the app, such as the VPN warning in ConnectionUtils, go through an opaque helper, e_2, with methods named b, d and f. At a call site nobody can tell which style a toast will have. Make the error, success and info toasts readable and clearly named, with no change to what users see.

Right now ConnectionUtils shows its VPN warning with e_2.b(activity, ..., Toast.LENGTH_LONG). That runs only when the active network has TRANSPORT_VPN and show is true, and then the method returns false. The helper's name and its one-letter methods are unclear. Judging from the other call sites, b seems to be the error style, f success and d info. I'll use the Toasty library, since the call shape matches: context, message, duration, then .show(). That means b becomes Toasty.error, f becomes Toasty.success and d becomes Toasty.info. I'd rather not write a wrapper of my own, because that would only add one more name to learn.

Here the change is just the import and a single call. The VPN check, the show flag and the return values all stay the same. The other call sites still use the old helper, so they need the same change: SendMailDialog, SendLikeDialog, Packages_A, Main_Menu_A and Not_Connection_A. Two of those call it by its full path, e.a.a.e_2. The Toasty dependency must be in the build, which still needs a look. A test should check that isVpn-style checks still return false with a VPN active and true without one, whatever the value of show.